The doctor selection screen crashes with a null pointer exception when the loaded selection data has no doctor list. It happens while the screen collects the checked doctors. The screen should tolerate a missing list, treat it as no selected doctors, and carry on with the free-option check.

In DoctorSelectActivity, the code builds checkedDoctors by iterating mDocSelectData.mDoctors and adding each doctor whose mSelected is true. The enhanced for loop dereferences the list directly. When the server response or parsed data leaves mDoctors null, the method throws before it reaches the mFree check. The code already guards mFree against null a few lines later. That suggests these fields are optional, so mDoctors should probably get the same treatment.

I'll wrap the loop in a null check on mDocSelectData.mDoctors. Then checkedDoctors stays an empty ArrayList and the rest of the method runs unchanged. I could initialize mDoctors to an empty list where the data is parsed instead, but that touches other code and the local guard is enough here. An empty list already works without the guard. A test should build a DoctorSelectData with mDoctors null, with mFree both null and selected, and confirm there is no crash and the selection logic proceeds with no checked doctors.